The view binding classes, including the one for the Suraksha breakup dialog, look up every child view through a `ViewBindings` helper with the unclear name `a`. Anyone reading or debugging these bindings cannot tell from that call what it does, and it reads unlike the rest of the binding code. I want every binding class to use a clearly named child-view lookup, with the same behaviour as today: the same views bound, and the same missing-id handling. This keeps the binding layer readable and consistent across all layouts.

Right now, `bind` in this dialog binding walks a fixed set of ids inside a `missingId` block: `button_Ok`, `divider2`, `iB_cancel`, `textView30` through `textView33`, `tv_DebitCardCharge`, `tv_SurakshaCharge` and `tv_TotalAmt`. For each one it calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local, and breaks out on null. The logic is fine. The only problem is that the name `a` says nothing, so the pattern cannot be read at a glance. The same call appears in the other bindings changing with this one: `DialogUpdateChromeBinding`, `FragmentSendMoneyMuiltpleBinding` and `FragmentAftRegistrationBinding`.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. I still need to confirm that this method exists on `ViewBindings`, that it is generic in the returned view type, and that it returns null in the same cases. If so, each typed assignment keeps inferring correctly. That covers `Button`, `ImageButton`, `TextView`, `RecyclerView`, `SecureInputView` and `TextInputLayout`. It also covers `divider2`, which is deliberately a plain `View`, as the existing comment notes. I'm not adding a local wrapper or alias inside each binding, because that would only move the unclear name somewhere else. Every null check and `break missingId` stays exactly as it is. I'm also leaving the views-bound-by-another-binding case in `FragmentAftRegistrationBinding` alone apart from the call name.

All other binding classes that call `a` need the same rename, and I should search the project for any remaining callers before deciding whether `a` can go. A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. A second test should bind a root view that lacks one id and check that the failure still happens at that id, as it did before.